The tree list loses track of its state when its contents change. Inserting or removing a row leaves the remembered open and selected rows pointing at the wrong items, and clearing the list keeps stale open rows. The vertical scrollbar is sized by the total item count, not by the rows actually visible, and it does not adjust after a node is expanded or collapsed. The select, deselect and toggle calls accept an index one past the end. In single-select mode, deselecting an unselected row wipes the real selection. All of these should behave correctly.

TreeList stores its state as plain index arrays, openIndexes and selectedIndexes, beside the items and itemLevels vectors. insert() puts the new item and level in at the given position but leaves both arrays alone. Every remembered index at or after the insertion point then refers to the item just before the one the user opened or selected. remove() already moves selectedIndexes down for entries at or past the removed line. It does nothing to openIndexes, so expansion state slides onto the wrong nodes. removeAll() resets selectedIndexes but not openIndexes, and later contents can come up already expanded.

In insert() I move every open or selected index that is greater than or equal to the insertion point up by one. This matches how remove() treats selection, and the sibling ComplexList insert is getting the same change for its selection. In remove(), the open index equal to the removed line has to go, not just shift, because a deleted node cannot stay open. So I build a compacted copy of openIndexes that skips that entry and decrements the entries above it. removeAll() gets openIndexes cleared next to selectedIndexes. I could store open state on the items themselves, but that would touch every caller of isIndexOpen and the painting code. Keeping the index arrays consistent is the smaller fix.

The scrollbar setup passes items.size() as the maximum. The list scrolls over displayed rows, so collapsed children inflate the range and leave empty space to scroll into. The field visibleLines holds the displayed rows, but a local int named visibleLines shadows it in that method, so I have to reach the field as this.visibleLines. toggleOpenState() only calls repaint(), which probably does not rebuild the visible rows or the scrollbar. Calling updateCanvas() there, as insert and remove already do, keeps the scroll range right after expanding or collapsing.

The upper-bound checks in selectIndex, deselectIndex and toggleOpenState reject only index > items.size(). An index equal to the size gets through and fails later with a less useful error, so each becomes >=. ComplexList is getting the same correction. In selectIndex the negative-index branch clears the selection and repaints, but control then reaches whatever follows the if/else chain. An explicit return ends that path after the clear.

In deselectIndex, the single-select else branch sets selectedIndexes to an empty array whatever the index is. Deselecting some unrelated row therefore drops the real selection. I'll add an isIndexSelected(index) guard so only the selected row can clear it.

Edge cases worth testing: inserting exactly at an open or selected index should push that index forward; removing an open node should forget it and shift later open nodes down; removeAll followed by fresh inserts should show everything collapsed. Expanding and collapsing should change the scrollbar maximum to the displayed row count. selectIndex, deselectIndex and toggleOpenState with index equal to the item count should throw IndexOutOfBoundsException. In single mode, deselecting a row other than the selected one should keep the selection. One thing I still need to check is whether removing a parent should also affect its children's display. This change only adjusts the indices themselves.